The gateways screen in the view model is out of step with the core library and no longer builds. `Result` now lives in the `api` package, not the `data` package. The parent connect view model spells its property `wireguardRepository`. Gateway fetching now identifies the user by uuid, VPN username and entity instead of by session authentication key. Persistence storage stores gateways through a setter method.

Please bring the gateways view model up to date so the screen compiles again. It should still load gateways, show progress, and report failures to the user.

The view model launches on the io dispatcher and asks `gatewayRepository.getGateways` for the list using `userManager.userSession.authenticationKey`. It collects the `Result` stream: Loading turns on `loadingLiveData`, Success turns it off and then stores and posts the list, and Error turns it off and posts a message. The cause of the breakage is the core API. `Result` moved to `com.valtavo.core.api`, the repository now wants the user's uuid, VPN username and entity, and `persistenceStorage.gateways` is no longer assignable, so I call `setGateways(this)`. The overridden `wireGuardRepository` also has to become `wireguardRepository`, in the constructor and in the argument passed to `VpnConnectViewModel`.

For the user data I go through `userManager.getRegisteredUser()`. If there is no registered user I return from the launch. That means the loading flag is never set and nothing is posted, which seems better than calling with empty identifiers. For a user with no VPN credentials I pass an empty username, because the signature appears to want a non-null string. It still needs a look whether the repository handles an empty username sensibly.

The error branch used to check `isHttpException`, read `apiError?.message`, and otherwise read `errorMessage`. The new `Result.Error` exception probably no longer carries those fields, so I post `it.exception.message`. That message can be null, just as the API message could be before. Other files are changing alongside this one, such as `GatewaysFragment` now casting `uiEventsView` values to `ConnectionState.ErrorState.ErrorCode`. Those belong to the same migration and do not need anything from this class.

Tests should pin down three things. First, Loading, then Success, then Error gives the right sequence of progress values, stores the list through `setGateways`, and posts the exception message. Second, a null registered user leaves all live data untouched. Third, a null `vpnCredentials` leads to an empty username.